The app should identify itself with an id that Firebase Installations creates on the device, instead of relying on the analytics "select_content" event for the places screen. The tests should check that id and stop expecting that analytics log line.

The places test in OtherScreensTest opens the screen, taps btnBack and checks that it finishes. It then reads ShadowLog for the "FirebaseAnalytics" tag and expects a message containing "select_content" and "page_id=view_places_location_page". That check ties the test to the analytics event and to its text in logcat. Once the app takes its identity from Firebase Installations, that event probably stops being logged in this form, so the assertion would fail for reasons that have nothing to do with the screen. The back-button and isFinishing checks still describe the screen's behaviour and stay as they are.

I drop the analytics assertion and the ShadowLog import that only it used. I do not rewrite the assertion against some other log line, because matching log text is brittle. The new behaviour gets a direct check in AppStartTest instead: the application's label, read through the Common application class, must match a 22-character id made of word characters and hyphens. I should still look over the other tests for anything else that reads the "FirebaseAnalytics" tag.